The visibility calls in the play-now list adapter pass bare numbers such as 0, 4 and 8 to setVisibility. Other view code in the app does the same. A reader has to remember that 0 means visible, 4 invisible and 8 gone before they can follow which row parts show, so mistakes are easy to make and hard to spot in review. The adapter and the related views should use the named Android visibility values throughout, with no change in what the user sees.

In the row-binding code of PlayNowAdapter, visibility is set with bare numbers. The position number title is shown with 0, and it is hidden with 4 on the row matching currentItem. The status icon is shown with 0 or hidden with 8. The overlay view is hidden with 8 when no item is current. The selection view is toggled between 0 and 8 by selectionMode, and the favorite indicator, registered as the progress container, uses a ternary of 0 and 8. These map exactly to View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. That includes keeping the title INVISIBLE rather than GONE on the now-playing row, so its space is kept.

I am choosing a plain one-to-one substitution over any helper such as a setVisible(boolean) wrapper. Two hidden states are in play here, INVISIBLE and GONE, so a boolean would hide that difference and would be easy to get wrong. The same cleanup is needed in the hamburger menu row binding, SwiperControl, the slides home screen fragment, the progress runnable and HomeScreenAdapter. Some comments there cite the raw values, such as "VISIBLE (0)", so those should be trimmed where I touch them. View must be imported wherever it is used; the adapter already refers to View, so it probably is.

This is a pure refactor, so a test should pin down the existing states. On the current item's row, the title is INVISIBLE and the status icon is VISIBLE. Other rows get a VISIBLE title and a GONE icon. The overlay is GONE when currentItem is null. The selection view follows selectionMode, and the favorite view follows isFavorite.